The view holders still write an explicit cast on every findViewById lookup, for example `(EditText) findViewById(...)` and `(RadioGroup) findViewById(...)`. Now that the lookup is generic, these casts are redundant. They clutter the init() methods, trigger redundant-cast lint warnings, and force the target type to be repeated where the field declaration already states it. The wanted outcome is init() code that lets the field type drive the lookup, with no visible casts, across this merchant registration view holder and its sibling view holders. Behaviour and bound views must stay exactly as they are.

In init(), this view holder binds about two dozen fields, from nameEdit and phoneEdit through the three RadioGroups, statusCard, the ID card image views and saveButton. Each binding except contentLayout is a findViewById call wrapped in a cast to the field's own type. One line, contentLayout, already has no cast, which suggests findViewById returns a type inferred from the assignment target. The casts therefore add nothing. They only duplicate the declared field types and produce redundant-cast warnings.

I am removing the casts and leaving each assignment target and resource id untouched. Every field is still bound to the same view, so the runtime behaviour is the same: a bad type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not going further and replacing these lookups with a binding layer. That would touch layouts and every caller and is out of scope for a cleanup. I will also keep the odd ids as they are (yanZhenMaLayout, typegroup1, faren_edit). Renaming them would mean layout changes that have nothing to do with this.

One edge case is the type inference itself. It only works if findViewById in the base view holder is declared generic, something like `<T extends View> T findViewById(int)`. I still need to look at the BaseViewHolder declaration to confirm that, because if it returns plain View, every assignment here stops compiling. The contentLayout line compiling today suggests it is already generic, or that contentLayout is typed as View. Either way, it is worth checking before I repeat the edit across the sibling holders. Those are the mall cart, search result, goods manager, order and mall kinds view holders, which get the same mechanical edit. In some of them I also see ResourceUtil.getColor switching to getColor2. That is a separate API adjustment that needs its own look and is not part of this file.

For verification, the project should compile cleanly with the redundant-cast warnings gone from init(). A smoke test of this screen should confirm that the fields bind, the listeners attach, and choiceImageView.setMax(maxImages) still runs without a ClassCastException or NullPointerException. That pins down that each id maps to a view of the declared type.